The scan screen no longer builds after shared helpers changed. The main-equipment flag in AppSettings has to be read through a getter now, and the encrypt broadcast helper no longer takes a context argument. ZXingScanActivity has to follow both so that scanning keeps working as before.

ZXingScanActivity reads `AppSettings.mIsMainEquipment` directly to decide whether to show the device-invalid dialog. After a successful auth scan it calls `sendEncryptBroadcast(this, SCAN_SUCCESS, bundle)`. Both of these go against APIs that other files are changing. The flag is probably becoming a private field, or a Java-side field behind an accessor, reached through `getMIsMainEquipment()`. The broadcast helper probably now resolves its own context, so passing `this` no longer matches its signature. I switch to the getter call rather than a Kotlin property reference, because the getter is what the updated AppSettings exposes.

The logic stays the same. The negated check still guards the mismatch dialog, and the bundle still carries `params_public_key` with the same enum value before `finish()` and the start of EncryptAuthActivity. Other callers of these two APIs probably need the same edit, and that still needs a look. A test should confirm that a non-main device still gets the dialog and that a successful scan still sends SCAN_SUCCESS with the public key.